When the shop-label screen saves successfully, it posts its "lab" event through an unclear `bd.c_2` helper and calls `c_2.b().b(...)`. This obscures which event bus is used. The goal is for the event to go through the project's standard EventBus instance, so that subscribers receive the comma-joined label names with no change in behavior.

On a successful save, AddShopLabelActivity shows a toast, posts an EventModel carrying labelNames with tag "lab" via `c_2.b().b(...)`, and then finishes. The meaning of `c_2.b()` and `.b()` is unclear from the names. I read them as returning the default bus and posting an event. Other classes call the same pattern, such as NewMsgListener, BookKeepShowItemAdapter and PaySuccessCPMActivity. Their call sites are moving to `EventBus.getDefault().post(...)` at the same time, so I am matching them here.

I am swapping the `bd.c_2` import for `org.greenrobot.eventbus.EventBus` and replacing the call. The payload, the tag, and the order of toast, post and finish stay the same. I still need to confirm that `c_2` has no remaining users before anyone removes it. A test should check that a subscriber receives exactly one EventModel tagged "lab" with the joined names before the activity finishes.